When loading more items on the deep reading list fails (for example, a network error), the page counter is still advanced. The next load-more then skips a page, and those items never appear. A failed load-more should let the next attempt retry the same page.

In DeepReadingFragment, the load-more listener increments `page` before calling `getData()`. The comment there says an empty result lowers the counter again, so only that case is handled. The `onFailure(ApiException)` callback just finishes the refresh and load-more animations and leaves `page` raised. So after one failed load-more, the next swipe asks for the page after the one that failed, and the failed page is silently lost.

The fix is to decrement `page` in `onFailure`, guarded by `page > 1`, which matches the floor the empty-result path probably uses. The guard keeps a failed pull-to-refresh from pushing the counter below the first page. The other option, incrementing only on success, would mean reworking the listener and the empty-result logic, so a symmetric rollback is the smaller change. I'll update the comment to mention failures too. A test should check that a load-more failure followed by another load-more requests the same page, and that a failure on page 1 leaves `page` at 1.